The batch-import result list for emulator games still reads each row model through Java-style getter calls: getAppModel(), getFile() and getErrorMessage(). The search field in the voucher-center title bar is read the same way, through getSearchEditText(). These models are used from Kotlin, so each value should be read as a plain property. The aim is for the Kotlin callers to use property syntax throughout, so the code reads naturally and keeps compiling as the row model and title-bar helper move toward Kotlin-style properties. What the screens show and how they behave must not change.

In convert and setupDeleteCheckBox, the adapter reads the row's app model with item.getAppModel() and returns early when it is null. It builds the file path shown from item.getFile()?.getAbsolutePath(), removing rootPath, and falls back to the full absolute path when that result is null. It hides or shows errorLayoutView depending on whether item.getErrorMessage() is null or blank. All three are plain getters on ImportFileAndAppModel, so I can switch each to its property form, appModel, file and errorMessage. Kotlin should resolve these the same way, either through synthetic accessors or real properties if the model is probably now declared in Kotlin.

I am changing only how the values are read, not the nullability. The early returns on a null appModel stay. So do the safe calls on file and the isNullOrBlank check on errorMessage, so rows with no file or no message behave as before. I am leaving the remaining getter calls alone, such as getAbsolutePath, getAppName and getAdapterPosition, because only the reads on the row model are in scope. The same pattern applies in VoucherCenterActivity, where getSearchEditText() becomes searchEditText. That includes the awkward `isEmpty()!!` check, which I keep as it is rather than reworking it.

Other callers of these getters still need a look, to make sure nothing still calls a getter that may stop existing. A test should check the visible results. A row with a null appModel binds nothing. A null file path leaves filePathView set from the null fallback. A blank error message hides the error area, and a non-blank one shows the text.